The embed preview fragment no longer builds against the shared guide and export APIs, which were updated together. The host callback interface has a new name. The embed format constants now use a different naming style. The published guide's data is read as a property. The media info and preview page model take different parameter names. Cards expose their step number under a new name.

The fragment should compile again and behave exactly as before: same embed views per format, same preview page content, same attach-time check on the host. Host activities must implement the renamed ResultCallback interface.

Today the fragment observes the guide, builds a BlogEmbedView or PlayerEmbedView depending on the preview format argument, and sets the guide on it. For each card it builds a preview page: the step type defaults to STEP when missing, and the title defaults to an empty string. A card with no first media yields a null media info. The theme comes from the published guide's data. At attach time the fragment casts the host activity to the export callback, and rethrows a ClassCastException whose message names the required interface.

The problem is purely that the things it depends on moved. ExportCallback is now ResultCallback. PinFormat's BLOG_EMBED and PLAYER_EMBED are now BlogEmbed and PlayerEmbed. getSelreDex() becomes the selreDex property, and maxDurationSeconds() on media becomes a property. MediaInfo's named arguments are now maxLengthSeconds and playbackType. ValrivelPreviewPageModel takes type, theme and currentStep instead of pageType, guideTheme and number. The card's number is read as stepNumber. The observe helper and setOnClick need explicit imports from app.util.

I could keep the old names alive with a typealias for the callback or deprecated aliases on PinFormat. That would leave two vocabularies in the code, and the sibling fragments are being moved to the new names at the same time. So I update every call site here directly. Named arguments to MediaInfo and the page model stay named, so a silent reorder can't swap two values of the same type. The empty string first argument to ValrivelPreviewPageModel remains positional and unchanged.

The edge cases should keep their current handling. A null card type still falls back to StepType.STEP, a null title still becomes "", and missing media still produces a null media info. Formats other than the two embed ones still build no embed view. The class comment and the ClassCastException message must name ResultCallback, or a developer wiring a new host gets pointed at an interface that no longer exists. Outside this fragment, every activity that hosts it probably needs to implement ResultCallback now; I still need to check those, plus any other users of the renamed PinFormat constants.

For tests, I want a build check first. Then a check that a card with media, a type, a title and a step number yields a page model whose type, theme, title, media and currentStep match the card and the guide's theme. Another check should confirm that a card without media gives a null media field. Attaching to an activity that lacks ResultCallback should throw with a message naming ResultCallback. Finally, BlogEmbed and PlayerEmbed should each produce their matching view.